When a pending collection syncs successfully, the collected list ends up with two entries for the same payment. One is the local row marked collected with no collection id, and the other is the server's copy. Each synced collection should appear only once, as the server's record.

Right now `updateStatus` only sets `collectionstatus` on the row found by its local `_id`. In the sync service, success writes "COLLECT" and then `fetchProducts` reloads the list. `onProductsLoaded` saves the server's records, which probably match on `collectionid`. The local row still holds id 0, so nothing matches it and the server's copy becomes a second row. The server returns the id in `response.getCollectionId()`, so I want to store it on the local row at the same moment as the status. The later save then replaces that row instead of adding a duplicate. I'll keep the two-argument `updateStatus` as a wrapper that passes null, and only write `collectionid` when an id is given. That way the failure path and the other callers keep their current behaviour.

The sync service needs to pass the id. The test currently expects a leftover row with id 0, and it has to change. It should capture the local record id and wait until the 1002 record carries a different record id. Then it should assert that exactly one 300 collected row remains.